When the vegetable index screen is rotated or otherwise recreated while the price index tab is showing, the tabs come back wrong. After the recreation, tapping back to the vegetable tab should show exactly that tab and hide the price index, just as it does before the recreation.

Today VegetableIndexActivity's setup always builds a new VegetableFragment and adds it to R.id.container, and it keeps its vegetableFragment and indexFragment references only in fields. After a recreation the fragment manager restores the old fragments on its own. The fresh activity then adds one more vegetable fragment on top and knows nothing of the restored index fragment. Switching tabs shows or hides only the fragments it holds a reference to, so the restored ones stay stacked and visible. My fix is to add each tab with a tag, "vegetable" or "index". On setup I look both up with findFragmentByTag, and if a vegetable fragment was restored I skip adding a new one. This reuses the existing null-check paths in setTabSelection, and it works better than clearing the restored fragments and rebuilding them.

Tab 0 and tab 1 must also add with their tags, so that a later recreation can find them. The test in VegetableAndMoreTest does this: it switches to titleIndex, recreates, and then clicks titleName. It checks that among the VegetableFragment and IndexFragment instances the visibility list is exactly true, false. That means only two such fragments exist, and only the vegetable one is visible.